The special-task screen tests (散乱污, 工业炉窑, VOCs and others) each carry their own copy of the same navigation code. Every copy does the same steps: get from the home screen to a named special-task tile, show one of the four status pages and pick out its list, tap a list row by its text, and press a dialog button by its label. The copies have already started to drift apart, and a fix to one does not reach the rest. I want these steps written once, shared by all the test classes, so each test reads as the scenario it checks. No test's behaviour or assertions should change.

SlwTest has five private helpers, and they are nearly copies of ones in GylyTest and VocsJobsTest. tabs() clicks zxrw_btn on the home activity and takes the next activity. It walks the RecyclerView's children, clicks the menu_name label that reads "散乱污专项", and casts the resulting activity to FragmentActivity. page() sets the ViewPager to item n, settles, picks a fragment class from an inline array by index, and returns that fragment's supervised_list_view. rows() unwraps the HeaderViewListAdapter. open() renders each row, looks for the name with findViewsWithText, performs an item click at i + 1 to skip the header, and returns the next activity. click() finds the word in the latest dialog's decor view, clicks the last match, and settles.

Only two things differ between the classes: the tile label and the four fragment classes. So I am moving the mechanics into ScreenOpener, which already has next, settle and dialogText, and passing in the parts that differ. tile takes the home activity and a label and returns the opened screen, typed generically so SlwTest can keep returning FragmentActivity without a cast. page takes the activity, the index and the fragment class. I am keeping a static PAGES array in SlwTest so its page(tabs, n) stays a one-line wrapper, and the call sites like page(tabs, 1) read the same. The other idea the code suggests is a common base test class holding these helpers. I am not doing that, because the tests already use ScreenOpener through static imports and BackendRule through a rule, and static helpers fit that style better than inheritance.

The dialog helper gets a new name, press. A bare click reads oddly when imported statically next to other helpers, and the call sites change from click("确定") to press("确定") and so on. I expect it to keep the old behaviour of clicking the last matching view, because the label can also appear in the dialog's message text and the button probably comes last. I will check that its body does this before I trust the renamed calls. The shared open now takes a plain Activity instead of FragmentActivity. The tests pass the FragmentActivity they already hold, so nothing at the call sites changes.

There are edge cases to keep in mind. tile clicks every label that matches and never asserts that it found one. If the name is misspelt, the failure will come later, from next, and will probably be less clear. The shared page uses requireView rather than getView, so a fragment without a view fails with a clear state error instead of a NullPointerException. It still ends with "no page n" when no fragment of the class is attached. open keeps the position/id pair (i + 1, i) and still stops at the first row that contains the text.

After this, SlwTest no longer needs the imports for Dialog, KeyEvent, HeaderViewListAdapter, ListAdapter, Fragment, RecyclerView, ViewPager, ShadowDialog or ArrayList. In their place come static imports for open, press, rows and tile. GylyTest and VocsJobsTest need the same treatment, with their own labels and PAGES arrays, and VocsJobsTest gains an import of ScreenOpener itself. I should also look for other special-task test classes with the same copies so none are left behind.

No new test is needed. The existing scenarios are the check: saving a site from the 待检查 list and pressing 确定, adding one and pressing 提交, removing a photo and pressing 移除, and revising SLW0005. They must still pass with the same stored values, and the last request must still be UPDATE_DATA_SLW. If they pass unchanged across all three classes, the shared helpers behave as the copies did.